The change-mobile screen carries some leftover clutter: return types are spelled out as the fully qualified kotlin.Boolean, and a Bundle is built with "contact" and "type" entries that nothing ever reads. Clean the screen up so it reads plainly, while keeping its behaviour exactly the same.

Right now isValidData and onSupportNavigateUp both declare their return type as kotlin.Boolean. Plain Boolean is the same type, and it is the idiomatic way to write it, so nothing behaves differently after I drop the prefix. Further down, in the handler that launches ContactUpdate, a Bundle gets filled with the contact under "contact" and the string "changecontact" under "type". That bundle is never attached to the Intent, though. The intent passes the contact directly through putExtra("contact", contact), so the bundle is dead code and "type" never reaches ContactUpdate.

I'm deleting the bundle instead of wiring it into the intent. Attaching it would start sending a new "type" extra to ContactUpdate, and that would be a behaviour change. I also haven't checked whether ContactUpdate reads "type" or depends on the "changecontact" value; that needs a look before anyone thinks about sending it. The 10-character length check, the toast, and the Up-as-Back navigation all stay as they are. There's no new behaviour to pin down, so a test only needs to confirm that ContactUpdate still receives the contact under "contact".